The same `UserManager` object gets imported under several aliases across the order, wallet, map and coupon screens: `UserSession`, `AppSession`, `UserDataManager`, `LocationCache`. Readers can't tell these are one thing, and the coupon alias even hints at location data. Every call site should refer to it plainly by its real name.

In this fragment, `UserManager` comes in via an import alias as `UserSession`. The pay button's throttled click handler checks `UserSession.isLoggedIn` and, when it is false, shows the not-logged-in toast and returns. Other files alias the same object as `AppSession`, `UserDataManager`, or `LocationCache`. `LocationCache` is actively misleading, since there it is used to read the user token. Nothing is wrong at runtime. The cost is in reading: a grep for `UserManager` misses these call sites, and each file implies a different concept.

The change is to drop the alias in each file's import and rename the uses. I'm not adding a typealias or a wrapper, because that would just be another name for the same thing. Behaviour stays identical: the same check, the same toast, the same early return. Some files read `isLogin` and others `isLoggedIn`. I'll keep each as it is rather than unify them here; that is probably worth a separate look. Other aliased files also need the same edit. After renaming, no `as UserSession`, `as AppSession`, `as UserDataManager`, or `as LocationCache` import of `UserManager` should remain, and the build should compile. No new test is needed beyond existing login-gate behaviour.